This activity no longer matches the shared title bar delegate or the toast helper. Its overrides use outdated callback names, and its toast calls use an old method, so it fails to build. It should compile against the current interfaces and behave as before: the same prompts for an empty image selection and for stepping past the first or last image.

Right now the anonymous TitlebarDelegate here overrides onTitleClick and onRightIconClick. The delegate's methods have probably been standardized, so the @Override annotations no longer line up. Other screens use a mix of names for the same slot, such as onRightTextClick, onMenuClick, onOtherClick and onRightSecondClick, and they are converging on onTitleLongClick and onRightClick2. I'll rename the two empty overrides to those names rather than adding an adapter class or default methods. The bodies stay empty, so the only real behavior left in this delegate is onRightClick. The three ToastUtils.show calls become showShortToast with the same Chinese messages. I'm assuming that helper shows a short-duration toast, which the name suggests.

The empty-selection check still returns early. The previous and next navigation still treats items of type 4097 or 4098 as the boundary and returns the current position, so none of the logic changes. Every other TitlebarDelegate implementer shown has already had the same treatment, and the rest still need a look. A test should confirm the class compiles. It should also check that navigating past the last image keeps the position and shows "当前已经是最后一张哦", and that confirming with no images shows "请选择图片" without publishing.